The player info screen is built from a player field on GameState that is separate from the one the rest of the game uses for the local player, so it can show stale or missing stats. It also crashes while drawing when the player's figure has no sprite data. The screen should show the real player and skip the figure when it has none.

Today PlayerInfoView takes its unit from GameState.playerUnit, reads linkedUnit from it, and calls getStat on it for the hexagon values. That field is one of several near-duplicate static UnitStats slots on GameState, and the player is really kept in GameState.player. I'm dropping playerUnit from GameState so nothing can read the stray copy again. Switching the view to GameState.player fixes the source, and the comment about what must be set before the view is built needs the same rename. Every other reader of playerUnit probably needs a look too, since removing the field will break them at compile time.

The draw path calls advance and then renderer.update() with no null check, so a unit without a model throws a NullPointerException. I'm returning early when renderer is null, the same way RingMenuView handles a missing figure, rather than building a placeholder sprite. The return comes after advance, so the unit still steps on every draw. A test should build the view with a renderer-less player and check that the draw doesn't throw, and check that the stats come from GameState.player.